The test helper that opens the screen a tab's control leads to finds its view in the whole main activity rather than on the chosen tab's page. When several tab pages reuse the same view ids, a test can tap a control on the wrong tab and land on the wrong screen. The lookup should be limited to the requested tab.

Today openFromTab calls mainOnTab(tab) and then tap on that activity with viewId, then opens whatever started. tap probably looks the view up on the activity as a whole. With a ViewPager2-style pager several pages can be attached at once. Ids such as iv_01 or tv_01 are likely repeated across the tab layouts, so the first match in the hierarchy might belong to a different tab. The new phrase practice test taps iv_01 on tab 0 and expects "词组练习", so the lookup has to stay on that page.

I cast the activity to FragmentActivity and ask its support FragmentManager for the fragment tagged "f" + tab. That is the tag I expect the pager adapter to give each page, which I still need to confirm. I call requireView() so that a missing page fails loudly rather than returning null. Then I perform the click, idle the looper, and pass the next started activity to open. I leave tap alone because other callers rely on the activity-wide lookup.